The home screen wrapper no longer builds, because the `Home` composable's parameters have been renamed and the wrapper still passes the old argument names. The navigation graph now calls this wrapper directly for the HOME route, so a wrong name breaks the whole app build. The home screen must compile and behave exactly as before.

`HomeScreenContent` reads the record UI state and the record-updated state and hands them to `Home`, together with two navigation lambdas, a delete-all callback and a reset callback. Right now it uses the named arguments `continueLearningRecord`, `onGameStart`, `onContentDisplayFavoriteList`, `isLastQuestionCleared`, `deleteAllQuestions` and `resetAllRecord`. `Home` now expects `dayRecord`, `toGamePlay`, `toFavoriteList`, `isRecordUpdatedState`, `deleteAll` and `resetRecord`, so this call no longer matches. The same kind of renaming happens in `RootGameContent`'s call to `GameView`, and `RootNavGraph` now routes HOME to `HomeScreenContent`.

I will only rename the named arguments. The values stay as they are: the record and `maxRecord`, the navigations to "GAME_START" and "FAVORITE_LIST", and the `deleteAll` and `viewModelScope` lambda bodies. Passing arguments by position would also compile, but it would be fragile against parameter order, so I keep the named form. Because this wrapper has no logic of its own, I will check that `Home` has no other parameters left that need values. A UI test should confirm that the home buttons still navigate to those two routes and that the delete and reset actions still fire.